The update check in the main menu misbehaves in two cases. An online version such as "Varies with device" crashes it, because the string is not a plain number. A result that arrives after the user has left the menu still tries to show the update dialog. Neither case should show a dialog or crash.

In MainActivity, GetVersionCode.onPostExecute only guards against a null or empty string. It then compares Float.valueOf(currentVersion) with Float.valueOf(onlineVersion). A store listing that reports "Varies with device" throws NumberFormatException there. The callback also runs whether or not the activity is still alive. If the user pressed exit, the AlertDialog.Builder would attach to a finishing or destroyed activity. I'll add !isFinishing() and !isDestroyed() to the existing guard. I'll wrap the comparison in a try/catch for NumberFormatException that just logs the exception, so a non-decimal version offers no dialog. I prefer that to pre-validating the string with a regex, because Float.valueOf already defines what is accepted.

In MainActivityTest I'll add the "Varies with device" case to the existing invalid-input test. It asserts that no AlertDialog appears and that the activity is not finishing, i.e. no crash and no side effect. A new test clicks R.id.exit, then feeds "2.0". Since "2.0" would normally trigger the prompt, asserting no dialog proves the lifecycle guard works.